Several backend services (the ocean club forum, trial quotas, media, tick data / K-line charts, and virtual assets / P-point exchange) need client web interfaces. Today the global backend manager has no place to say where each of these services lives. We want each service's domain to be configurable on its own through the manager's builder. When nothing is configured, each should follow the backend's main domain URL. That lets an app point one service at a separate host or a test environment without touching the others, the same way profile and the other existing services already work.

GlobalBackend2Manager already carries one setting adapter per backend service, and every one follows the same pattern. There is a nullable field on the Builder with a fluent setter, and a final field on the manager with a public getter. The constructor picks the builder's adapter when one is given and a default otherwise. Two default styles exist side by side. RealtimeAfterMarket uses the method reference backendSetting::getDomainUrl. Profile uses a small named class, ProfileSettingAdapterImpl, that wraps backendSetting.

The need comes from the new web interfaces. TickDataWeb, TrialWeb and VirtualAssetsWeb each take their default domain from the manager, through manager.tickDataSettingAdapter.domain, manager.trialSettingAdapter.domain and manager.virtualAssetsSettingAdapter.domain. Ocean and media will probably do the same. Without matching adapters on the manager these defaults don't resolve, and there would be no per-service override anyway. So I add the ocean, trial, media, tick data and virtual assets adapters the same way the existing ones are wired: builder field, setter, constructor fallback and getter.

The ocean, trial, tick data and virtual assets adapter interfaces are Java interfaces with a single getDomain(). For those I reuse the realtime-after-market style and default to backendSetting::getDomainUrl. MediaSettingAdapter is declared in Kotlin with a domain property, so for media I follow the profile precedent and give it a named MediaSettingAdapterImpl that takes backendSetting. I considered one shared "service domain" adapter for all five, but rejected it. The point is that each service can be redirected on its own, and a shared object would tie them together and break the pattern every other service uses.

The defaults must follow the backend domain, not snapshot it. The method reference binds backendSetting but calls getDomainUrl on every access. MediaSettingAdapterImpl reads backendSetting.domainUrl in its getter and documents that it is read on each access. So if the backend's domain changes after the manager is built, these services follow it. For the same reason, the constructor only sets appId on backendSetting after the adapters are assigned, and that order does not matter here. Every adapter interface documents that the domain ends with "/". The web interfaces build URLs by appending paths such as "TickDataService/KChart" directly, so a missing slash would produce a broken URL. The default only honours that if domainUrl itself ends with "/", which I probably should confirm. Passing null to a setter simply falls back to the default, as it does for the existing adapters.

Beyond this class, the five adapter interfaces, MediaSettingAdapterImpl and the web interfaces that read the adapters all need to exist. Kotlin callers reach the new getters as properties, for example manager.trialSettingAdapter, which is what the web interfaces rely on. Existing apps that build the manager need no changes, because the new setters are optional.

A test should build a manager without the new setters and check that each of the five adapters returns the backend's domain URL. Where the backend domain can be changed after construction, it should also check that the adapters return the new value, so the lazy-read behaviour is pinned down. A second case should pass a custom adapter for one service and check that the manager returns exactly that instance while the others keep the default. It is also worth asserting that a web call's default URL is the adapter's domain followed by the expected service path.